The home screen test for the collage button mixes two concerns. It first checks that a denied storage permission opens nothing, and only then checks the grant path. It gets to the grant path by granting up front and clicking a second time, not through the permission callback. I want the collage test to check the grant callback directly: granting opens the gallery and shows the ad. The denial check should run for every picker button.

Today collageAsksPermissionThenOpensGalleryAndAd clicks fbHomeCollage and checks the request code 9. It then feeds a PERMISSION_DENIED result, asserts nothing starts, and asserts the interstitial is loaded. After that it grants STORAGE on the shadow application and clicks again to reach ActivityGallery. The path where onRequestPermissionsResult receives PERMISSION_GRANTED and then launches the gallery is never exercised. The denial check also lives only in the collage test, although the other buttons probably go through the same permission flow.

I'll restructure the collage test. It asserts inters.isLoaded() once the looper is idle and before the click. Then it checks the request code, clears started activities, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must be ActivityGallery, and the ad must no longer be loaded. The denial check moves into the shared pick helper. Before granting, pick clicks the button, clears started activities, sends a denied result for code 9 and asserts nothing started. This assumes every picker button uses request code 9, which I still need to confirm in the activity. The rest of pick keeps granting and clicking as before, so each picker test now covers both outcomes.